The record actions bottom sheet can't be opened from the places that need it. Its listener is typed as a generic DAO-style object, not a record-action callback. Screens that want to react to a chosen action can't hand it a proper listener: the records grid, for a record still to come, and the content detail screen. We want the sheet to accept a dedicated record-action listener, so tapping a scheduled recording offers stop, delete or change margins. The sheet also has to stay in line with the current view-model, action-sheet and Compose helper APIs it depends on.

Right now RecordActionBottomDialog takes a `BaseDao2?` as its listener and passes it to ActionSheetFragment. newInstance also asks for a `BaseDao2`. A caller that only wants to hear which RecordProgramAction was picked, and whether the sheet was dismissed, has nothing sensible to pass. That blocks the records grid and ContentFipFragment from opening the sheet. So the listener type becomes `RecordActionBottomDialogListener` in both the constructor and newInstance. Callers can then implement onActionSelected and onDismissed and route DELETE, STOP and UPDATE to the view-model or to RecordUpdateDialog.

While I'm in this file, I'll align it with the APIs the sibling RecordCreateDialog already uses. The view-model factory is now reached as `RecordViewModel.factory` instead of `provideFactory()`. The addAction parameters are named `icon` and `iconPadding` instead of `iconResId` and `iconPaddingResId`. I should confirm in ActionSheetFragment that those names match and that its constructor accepts the new listener type.

For the Compose slot, RecordCreateDialog now calls setContent with `RecordCreateDialogComposables.lambda3` cast to `@Composable () -> Unit`. I'll do the same here, importing that object under the ComposableSingletons alias so the call site keeps its name. That is neater than adding a separate lambda just for this sheet. The `record_action_compose` view may not exist in every layout variant, so I'll look it up with a safe call rather than assume it is there.

A test should pin down three things. The listener passed to newInstance must be the one that receives the clicked action. Each RecordProgramAction must still get its icon, label and padding in the sheet. A layout without the compose view must not crash. The records grid should open the sheet only for non-WATCH clicks, and the fragment-manager lookup should quietly do nothing when the context is not a FragmentActivity.